AnimatedSprite's field and method names are misleading: what it calls "frameCount" is really the action index, and Shot and Enemy pick sprites through it under names that hide this. The sprite API and its callers should say action and frame, so the sprite code can be read and maintained correctly.

Today Shot's constructor sets hit, dir and kind to defaults and then assigns dir and kind again at once. setDir passes the direction to sprite.setFrameCount, and the doc says dir becomes the sprite's "frame value". But in AnimatedSprite that stored value goes into Resource.drawResource in the action slot, and AnimationResource.draw uses it as the action index into actions, next to the real frame index. So setFrameCount really chooses the action (up, down, left, right), not a count. AnimatedSprite is being renamed to action, frame and transform. I rename here to match, rather than keep a wrapper under the old name that goes on misleading.

In Shot, setDir calls setAction, and I fix the doc comment. I also drop the redundant default assignments in the constructor. Dropping this.dir = 0 and this.kind = 0 changes nothing, since both are set again right away. Before dropping hit = false I still need to check how hit is declared, because that one is not set again in the constructor. Enemy's setKind becomes setHealthFrame for the same reason, and SplashScreen uses the renamed getters. A test should check that a Shot made with dir 2 draws action 2, frame 0, the same as before.